When sharing an image to Sina Weibo and the image download from its URL fails, nothing happens and the share screen just stays open with no feedback. The user should be told the image download failed and the share screen should close.

In SinaShareActivity, the image is fetched with Glide as a bitmap into an anonymous SimpleTarget. Only onResourceReady is overridden: it stores the bitmap on shareParams and calls sendMessage. The comment even says only success is handled. So when the URL is bad or the network drops, Glide calls onLoadFailed, which does nothing by default. sendMessage never runs, the activity never finishes, and the user sits on a dead screen.

The fix is to override onLoadFailed on the same target. It shows a toast through ToastUtil telling the user the download failed and to retry, then calls finish(). Adding it here keeps all the load handling in one place. I also update the comment. The callback takes a nullable Drawable, which needs the android.graphics.drawable.Drawable import. A test should check two things: a failed load shows the message and finishes without calling sendMessage, and a successful load still shares.